In chat's common-phrase management, after editing an existing phrase, opening the dialog to add a new phrase shows the previously edited text instead of an empty field. A fresh add dialog should start blank so users don't accidentally save stale text.

In the phrase dialog's initComponent, the et_content EditText is filled from item.personalCommonPhrases only when an item with text exists. Otherwise nothing is set, so a new-phrase dialog is expected to open empty. The stale text probably comes from Android's view state save and restore. Every dialog instance uses the same et_content id, so the framework can put the last saved text back into the new EditText after initComponent runs. Clearing the field explicitly in the no-item branch would likely lose to that restore. I think the better fix is to turn off saving on that one view with setSaveEnabled(false). The edit case is unaffected, since it sets its text explicitly every time.

To cover this, the existing ChatTest flow should continue after editing "明天见" to "明天公园见". It should then click fragment.expressionBinding.tvTitle, wait briefly, and assert that fastDialog's et_content is an empty string. Finally it should dismiss the dialog so the later delete steps still run against the phrase list.